Cut, copy and paste in the project tree don't work for observing unit sets, so a user can't move or duplicate part of a project's plan. Afterwards a set can be cut from one set and pasted into another, in the same project or a different one. A copied set is pasted under a copy name, as science goals are. A pasted copy must hold its own copies of every scheduling block in it and in its nested sets, not references to the original blocks. Otherwise editing the copy would change the original.

Today ObsUnitSet wraps its castor ObsUnitSetT and keeps two parallel lists: nested sets in obsUnitSets and blocks in schedBlocks. Blocks are separate entities, so addSchedBlock puts the block in the list and also adds a SchedBlockRefT carrying the block's entity id to the castor. The class can list its nested sets and blocks and can add a block. It cannot add or remove a nested set, remove a block, or expose its name. It also does not declare itself a composition child, and the edit actions probably work only with composition children. That is why the tree can't cut, copy or paste a set.

I want ObsUnitSet to follow the same protocol I'm giving SchedBlock and AbstractScienceGoal. It names its allowed parent type, which is another ObsUnitSet, since the plan itself is one. It adds itself to a parent and removes itself from its current parent. It also gains name accessors over the castor and is marked as a business object with a specific name, so pasted copies can be called "Copy of …". Every add and remove has to update both the wrapper list and the castor. If only one side changes, the saved XML and the tree disagree, and a test should check the castor counts after a cut. Removing a block means deleting every castor reference whose entity id equals the block's id. I iterate over the castor's ref accessor while removing, which I believe returns a fresh array; I still need to confirm that.

Deep copy is the subtle part. The inherited deepCopy probably copies the set's own structure and its nested sets. The block references in the copied castor, though, would still name the original blocks' entity ids, so the copy would share blocks with the original. Copying only the references is no good, because a block has exactly one parent set. So after the inherited copy, I strip the copy's block references, deep-copy each of the original's blocks into it, and recurse through nested sets by position.

The recursion relies on the inherited copy keeping the nested sets' order and count, which seems right for a list-backed composition. I also need to check that the inherited copy leaves the copy's schedBlocks list empty. If it doesn't, adding the fresh copies would give duplicates. I also assume each block's own deepCopy hands out a new entity id, and that is worth asserting.

Tests should do several things. They should paste a copied set and check that its blocks are distinct objects with entity ids different from the originals, and that nested sets got their own blocks too. They should cut a set and check that it disappears from both its parent's list and its parent's castor. Finally, they should check that the castor's block references in a copy name the new blocks.